Picking photos from the gallery is handled twice on each screen: once for a multi-selection and again for a single photo. The two paths must be kept in step by hand and can drift apart. A single picked photo should go through the same handling as a multi-selection on every gallery screen.

In this fragment's gallery result, a non-null `clipData` is looped over. Otherwise, if `intent.getData()` is set, a separate branch runs. That branch clears `mItemList` and `Pathitems`, loads the bitmap with `MediaStore.Images.Media.getBitmap`, copies it through `bipmap`, adds an `ItemImage` and increments `countfoto`, which repeats the loop's work. The same duplicate branch exists in `A2ps2aActivity`, `B2EditActivity`, `A3ps1EditActivity` and `A3ps2aEditActivity`. The edit screens also record to `mPathitemsEdit` and `mMode`.

Extracting a shared helper per screen is one option. Wrapping is simpler: when `getClipData()` is null and `getData()` is not, I set `ClipData.newRawUri(null, getData())` on the intent first and drop the else branch. The existing loop then treats one photo like one item of a selection. I still need to check that the loop reads each item's URI with `getUri()`, or the wrapped item won't load. A null intent, or one with neither field set, still adds nothing, and the grid rebuild after it still runs. `A2ps2aActivity` needs the `ClipData` import, and `uri` here may end up unused. A test should pin that a data-only result adds exactly one `ItemImage`, clears the lists, and increments `countfoto` once, the same as a one-item ClipData.